Every presenter gets its API credentials map (the "user", "pass" and "secret_key" entries) from a call named t.J() in package b.b.i.a. The name says nothing about what it returns, so readers of BlockUsersPresenter and the other presenters have to look it up. The accessor should have a descriptive name that makes clear it returns the session credentials, with behavior left exactly as it is.

In BlockUsersPresenter, both the list-blocked-users request and the unblock request call t.J() to get a HashMap. The "user" and "pass" entries go to ApiClient.createService, and "secret_key" goes as the header argument to listBlockUsers and deletedBlockUsers. Nothing here has a bug. The problem is only that t and J are unclear names. I'm renaming the class to SessionStore and the method to credentials(), so a call reads as what it returns. I'm not wrapping it in a new helper or caching the map in the presenter. TicketListPresenterImpl's comment says credentials are read from the session again on every request, and I want to keep that.

The rename is mechanical, but it touches every caller: WalletPresenter, NewTicketPresenter, the reserve presenters, EditPagePresenter, RVAdapterMessages, AboutPresenter, LawPresenter and probably others. Each one needs its import and its call site updated, or the build breaks. A compile of the whole project is the main check. A test could confirm that SessionStore.credentials() still returns a map with the same three keys, and that the unblock and list requests still pass those values through.